Some tests reset okdownload's process-wide downloader and register its content provider by hand before each test. Without this, a later test can inherit a downloader bound to an earlier test's Application. Every test class that downloads should get this cleanup automatically, without repeating it.

Today PdfActivityTest's @Before reaches into OkDownload's private "singleton" field by reflection and nulls it. It then creates OkDownloadProvider through Robolectric.setupContentProvider with the "com.melderio.tigerschool.com.liulishuo.okdownload" authority, and finally registers free space on the cache dir with ShadowStatFs. VideoPlayerTest repeats the same reflection reset next to its other singleton resets. The cause is that OkDownload keeps the first Application it sees for the whole process. Spreading the workaround across test classes is brittle: any new test that downloads has to know about it.

I want that reset and provider setup handled in one shared place, probably AppTestCase or the test application. That shared setup still needs a look. With it in place, both classes drop their copies. PdfActivityTest keeps only the StatFs registration, because the host's file system reports no free space otherwise and okdownload checks free space before saving the PDF. That method no longer needs throws Exception, and I rename it to describe what it still does. The tests should confirm that the PDF download still completes and that the video tests pass regardless of the order the classes run in.